Logging out does not end every trade login. If the user has switched to another broker account (for example the fund account) and then logs out, the trade token of the other account (for example Hong Kong) stays stored. Logging back in then shows that account as still trade-logged-in. Logout should clear the trade token of each broker account that has one. Two nearby problems should also be fixed. Saving a user token should store the uid and token passed in and should not fail when there is no user. The trade-account check should not fail when no account list is loaded.

In logout, the loop walks the broker keys. For each one it builds a lookup key from userSuid, the broker key and "TRADE_ACCOUNT". When that entry holds a value, it removes generateTradeFlagKey("TRADE_TOKEN"). That key comes from the current user's broker and trade account, not from the broker in the loop. So every matching entry removes the same current-account token. After switching to the fund account and logging out, the Hong Kong token survives, and isTradeLoggedIn stays true once the demo user logs back in.

Before I overwrite key, I will read the broker's stored User from the session with getSerializable(key). I keep the trade account string that the lookup returns. When both are present, I build the token key in the four-part layout that saveTradeToken writes: suid, broker, trade account, "TRADE_TOKEN". The broker comes from brokerUser.getBroker(). If brokerUser is null I skip that entry, because I can't build its key safely. The existing comment about the three-part lookup against saveTradeToken's four-part layout still applies to the lookup itself. I am not changing that lookup, and it still needs a look.

The token-saving method persists user.getUid() and user.getToken() rather than the uid and token it was just given. It also dereferences user, which may be null. I will pass uid and token directly, and pass null for the suid when user is null. Per the comment I'm writing, a null suid probably keeps the stored SUID, but I should confirm that in saveUserToken. getAccountList can return an empty AccountListInfo whose list is null, so the broker check returns false early in that case. The test should log in to trade, switch to the fund account through the title popup, and log out. After the demo user logs back in with the Hong Kong broker, it should assert that isTradeLoggedIn is false.